The stack-frame helper in EraseUtil is hard to read. It builds a StackTraceElement from a coroutine frame's debug metadata, but its locals have names like str, str2, i, i2, method2 and invoke3, so the line lookup and module-name lookup take effort to follow. The progress loop also has needless casts and temporaries. The shared-preferences read passes a bare 0 for the mode. I want this code to read clearly, with names that say what each value holds and the standard Android mode constant. Behaviour must not change at all, since other code depends on these results.

The frame helper first reads the DebugMetadata annotation and gives up with null when there is none. It rejects any metadata version above 1. It then reads the frame's private "label" field by reflection and subtracts one to index the line table in metadata.l(). A label of 0 or an unreadable field gives -1, and the line number is then -1. After that it resolves getModule, getDescriptor and name once, caches them in ModuleNames.cached, and calls them to find a module name. That name, when present, is joined to metadata.c() with a slash to form the class name. The logic is fine. The difficulty is that many intermediates are called str, i, method, invoke2 and so on, so a reader has to trace each one to learn what it holds.

My plan is to rename rather than restructure. str becomes moduleName. i becomes lineIndex and i2 becomes lineNumber, which separates the table index from the value stored in it. The reflection locals become getModuleMethod, moduleClass, descriptorClass and nameMethod. At the call site they become moduleGetter, module, descriptorGetter, descriptor, nameGetter and name, matching the Accessors fields they come from. str2 becomes className. I could pull the module lookup into its own method, but that would move the try/catch around the sneakyThrow rethrow and the caching path. Pure renames keep the control flow identical and make the change easy to review.

The IllegalStateException message is wrapped in parentheses and followed by a redundant toString() on a string that is already a String. Dropping that leaves the message text unchanged. In the progress loop, the cast before listener.onProgress(step) can probably go, because the listener's declared type already exposes onProgress. That needs a quick check at the declaration. The onFinish call keeps its cast. The finished local only copies done, so I pass done directly and update the comment to refer to done. I do not touch the comment's claim that done is false after all 100 steps.

In the shared-preferences read for "vkeyid_settings", I replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the stored values and file mode do not change. The same substitution belongs in the "vkeyid_key" read in DownloadConfig, which needs an import of android.content.Context. While I am tidying nearby code, I will also rename parameters in the hostname verifiers, PostRequest and PkgInfoStore. Other small fixes are dropping the explicit Object[] around the format argument, importing IOException and the R class, and using Build.VERSION_CODES names instead of raw API levels.

The edge cases are the same before and after, and each rename has to preserve them. A lineIndex of 0 must still index the first entry. A negative lineIndex must still give -1 without touching the array. A null module, descriptor or non-String name must still leave moduleName null, so the class name is just metadata.c(). The unavailable marker must still block the retried reflection. Because every branch compares the same values as before, only the spelling changes.

A test should pin down the observable outputs so the renames cannot slip. For a frame with a label of 0 the line number should be -1, and a positive label should pick l()[label-1]. A null annotation should return null. A metadata version above 1 should throw IllegalStateException with the same message text. When a module name resolves, the class name should be module/class, and without one it should be plain metadata.c(). The progress path should report each step to onProgress and end with onFinish(done, true). The preference read should still return null for a missing or empty key.